When a clock-in or clock-out is being sent and the projects screen starts loading its list at the same moment, the clock event's result is lost. The user gets no confirmation or error, and the app may never learn that the punch went through. Clocking and loading projects should work independently. Each request should deliver its own result even when both are in flight together, so that loading projects never cancels a punch.

In RestRepository, proyectos disposes addAccionDisposable and then stores its own subscription in that same slot. insertarFichaje uses that slot too, as the existing comment says. So whichever call starts second disposes the other's pending request, and that callback never fires. The fix is to give proyectos its own proyectosDisposable, disposed only when a new proyectos call starts. That keeps the useful part of the pattern: a second project load still replaces the first, but the two kinds of request stop interfering. I'm not merging them into a composite or dropping disposal, because repeat project loads should still cancel each other. The field declaration needs adding, and any place that clears disposables on teardown should probably clear the new field too, which still needs a look. The comment about sharing the slot goes away.

The test should log in, then start insertarFichaje with an entry event and capture its response. Right after that it calls proyectos. It then checks that the projects result arrives as a ProyectoResponse, and waits until the clock callback has delivered too. The clock callback rethrows on failure, so an error surfaces instead of hanging. Before the fix the clock response would never arrive and the wait would time out.